The three book-detail screen layouts each give their shared views different binding field names. The reward/gift entry is `rewardRankingLayout` in one, `giftRecordLayout` in another and `giftRankLayout` in the third. The labels view is `tagsView` in two and `labelsTags` in the third. Code that drives these views through the generated bindings has to know which variant it holds in order to pick the right name. I want the same views to carry the same names across the layouts: `rewardLayout` for the reward entry and `tagLabels` for the tag labels. Nothing the screens do or show should change.

In the new-first detail binding, the constructor clears the tags on `rewardRankingLayout` and `tagsView` once the views are located. The full-rebind branch, guarded by dirty flag 0x40, attaches `clickListener5` to `rewardRankingLayout`. The 0x68 branch sets that layout's visibility from `rewardRankingVisibility`, alongside the send-gift icon and hint. A later branch drives `tagsView`'s visibility from `tagsVisibility`. The sibling bindings do the same work under other names: `giftRecordLayout` and `giftRankLayout` for the reward entry, `labelsTags` for the labels. The screens do not differ here. The names just drifted apart, and that makes shared handling needlessly awkward.

The fix is a rename. The base binding class declares the public fields, so `rewardRankingLayout` becomes `rewardLayout` and `tagsView` becomes `tagLabels` there. This impl then has to reference the new names in the same places: the tag clearing, the click wiring and both visibility updates. I am not changing which listener, which visibility value or which dirty-flag mask goes with each view, only the field being referenced. The local variable `rewardRankingVisibility` can keep its name, because it is internal to this method and not part of the binding's surface. The base class is also a chance to tidy other fields that read poorly, such as `cslDefaultBar`, `cslScrollBar`, `ivBookPic` and `viewShowTitle`, renaming them to `shelfBar`, `floatingShelfBar`, `coverImage` and `shelfAnchor`. The other two layouts' bindings get the matching `rewardLayout` and `tagLabels` renames. The old-style one also renames its plan containers and included layouts (`firstContainer` to `planOneLayout`, `firstLayout` to `planOne`, and their second counterparts).

The main risk is a caller left on an old field name. That is a compile error rather than a silent break, but I still need to check the activities and fragments that touch these bindings for each renamed field. It is also probably worth checking the layout XML ids, since the binding field names normally follow them.

For tests, I would pin down that the reward entry still receives its click listener and still follows the reward visibility, and that the tag labels still follow `tagsVisibility`. I would run that on each of the three layouts.